The WhatsApp Business test in FichaCadastroTest fakes the installed app inline, and the WhatsApp-on-the-phone test in VendasBaixaAdesaoTest does the same. That setup should live in one place, so that any sharing through the app's file provider works across tests, not only in the first one run.

Right now FichaCadastroTest builds a PackageInfo for "com.whatsapp.w4b" and installs it through the shadow package manager by hand. VendasBaixaAdesaoTest does the same for "com.whatsapp". The catch is that androidx FileProvider keeps its path roots in a static sCache map. Robolectric gives each test a different external storage folder, so a later test can resolve files against roots cached by an earlier test. That is probably why sharing through WhatsApp can fail depending on test order.

Instead of patching each test, I'm putting the install plus the cache reset into a static helper, whatsappNoAparelho, in VendasBaixaAdesaoTest. It clears sCache by reflection so roots are read afresh, as on a phone's first use. FichaCadastroTest then calls it with the business package, and its PackageInfo import goes away. The test should still pin down that the intent sent after the negative button carries the business package and a file URI under the current test's storage.